The book-file parser is full of `(int)` casts around calls to `readInt8()` and `readInt16()`. Elsewhere in the same code those results are stored straight into `int` variables with no cast, so the casts look redundant. They make already dense bit-unpacking code harder to read, trigger redundant-cast warnings, and suggest a narrowing conversion that may not happen. The goal is to drop every such cast throughout the parser with no change in behaviour. Every field must parse exactly as it does now.

The parser reads a binary book layout field by field. Metadata, screen setup, text styles, items, animations and pages come in a fixed order. It unpacks them with shifts and masks on the values returned by `readInt8()` and `readInt16()`. Many of those calls are wrapped in `(int)`. Many others in the same method are not. For example, `int frameImageNum = readInt8();`, `int sum = readInt16();` and `setRepeatCount(readInt8())` all compile as they are. So both readers almost certainly already return `int`, and the casts are identity conversions. I will still confirm the signatures on `BookFileReader` before touching anything. If either returned `long`, the casts would be real narrowings and removing them would no longer be cosmetic.

The need here is readability, not a defect. Lines like `((t = (int) readInt8()) & 0x18) >> 3` repeat across nine page types, and `(int) (readInt8() << 4)` packs the screen width. The casts add noise right where the bit layout needs close reading. They also imply the value could be wider than it is. The same applies to the signed-degree decoding in the rotate and 3D-rotate readers and the flag bytes in the item and animation sections.

I will simply delete each cast and leave everything else alone. A larger cleanup is tempting, such as pulling the repeated page-header construction into a helper or renaming variables like `virbate`. That would mix a purely mechanical change with real restructuring and make review harder. The `(float)` casts on the pivot values convert from `double` after dividing by `100.0`, so they matter and stay.

I need to be precise about precedence. In `(int) readInt8() == 1`, the cast binds tighter than `==`, so removing it leaves the same comparison. In `(int) (readInt8() << 4)`, the cast applies to the whole shift result. Without it, `readInt8() << 4` is still an `int` shift with the same value. In `setShowController(((int) readInt8() == 1))`, one redundant pair of parentheses is left behind, which is harmless. The `switch ((int) readInt8())` in the animation-set reader becomes `switch (readInt8())`, which is still an `int` switch.

Argument evaluation order matters, because every read advances the stream. Java evaluates arguments left to right whether or not they are cast. So constructors like the `ItemAnimaImage` calls and the page constructors that interleave `readInt16()`, `textAt(...)` and `readInt8()` consume bytes in the same order as before. The assignment inside `((t = readInt8()) & 0x18) >> 3` still happens before the later `t & 0x06` and `t & 0x01` operands read `t`. No other file needs to change, because the reader methods keep their signatures.

The safeguard is that the code still compiles with no new warnings. If a reader's return type were `long`, assignments like `int oi = readInt8();` would fail to compile immediately. A meaningful test parses one or more real book files, ideally covering several page types, slide and frame items, and path, rotate and animation-set animations. It then checks that the resulting model is identical to what the current code produces. That includes screen width and height from the 12-bit packing, style flags and padding, item option bits, page header fields and puzzle rules. Any difference would mean a cast was doing real work and should be restored.